The record playback control has three problems. Deleting a day's recordings marks the wrong groups. The day's bounds come out in the phone's time zone instead of the camera's. They also use the 12-hour field, so an afternoon selection does not start at midnight. The filter then marks nearly every group in the list, not just that day's. Stepping to the next group does not tell the listener which group is now selected. A cloud refresh does not restore the proper UI mode. Deletion should remove exactly the groups that start on the selected camera-local day. Selection changes should be reported while the view is active.

In the day-delete path, deleteCalendar comes from Calendar.getInstance() with the device's default zone, and its time is copied from calendar. It is then zeroed with Calendar.HOUR, which is the 12-hour field. For a PM time that leaves the calendar at noon, not midnight, and everything is measured in local device time rather than the camera's timeZoneId. The filter is worse. It keeps any group with tsStart > dayStart or tsEnd < dayEnd, so the only group that escapes is one spanning the whole day. Other days' groups get deleted too. The fix is to build the calendar in the camera's zone with TimeZone.getTimeZone(timeZoneId) and zero HOUR_OF_DAY. The filter should then keep groups with dayStart <= tsStart < dayEnd. Using the start time means a group that crosses midnight belongs to the day it began on. That matches how the timeline is probably keyed, though I should confirm it. I also need to check that timeZoneId is never null here. TimeZone.getTimeZone silently falls back to GMT for unknown IDs.

When the next group is chosen, currentGroup changes but callback is never told. I'll call callback.onGroupSelected(currentGroup) when callback is non-null and isActive, right after the assignment and before the time axis moves. That way listeners see the same group the axis jumps to. Inactive views shouldn't push selections out.

onRefreshCloud currently calls setUpPlayback() directly. A refresh should go through loadUiMode() instead, so the mode-dependent setup is chosen again rather than assuming playback. I still need to verify that loadUiMode eventually reaches playback setup where it's appropriate.

Tests should cover these cases: a device and camera in different zones, a selected time in the afternoon, and groups on the day before and after as well as one starting exactly at dayEnd, none of which may be deleted. They should also check that the callback fires only when active.